When a PK ends and the anchor's IM group sends the end message (5033), a viewer already in the room still sees the PK progress bar and the PK state layout. Those views should hide on that message so the room goes back to its normal layout.

Today LivePullFragment leaves PK mode in only one way. The player observer it hands to the player manager calls its isPk callback with false when the stream leaves the PK size. The fragment already receives the group's PK start and updates through onLivePkInfo. The end message reaches the listener as onLiveReset, but the fragment does nothing with it, so the PK bar and state layout stay up until the stream size changes, if it ever does.

Rather than write a second teardown path, I'll keep a reference to the observer by storing it with also when it is built, and have onLiveReset call playerObserver?.isPk?.invoke(false). That way the end message follows exactly the same route as the stream leaving the PK size. The null-safe calls cover a reset that arrives before the observer exists. A later resize that also calls isPk with false should be harmless, but I still need to check that the callback is safe to run twice. The test should post 5031, wait for live_pk_progress to appear, then post 5033 and check that both live_pk_progress and pk_state_layout are GONE.